The homework question presenter cannot be read or built against the RxJava 2 and okhttp APIs the app uses. Its request chains and disposal calls use unclear single-letter methods (`.b(Schedulers.a())`, `.a(...)`, `disposables.a(...)`) in place of the standard names. The save request calls a service method that probably no longer matches the homework service. The presenter should call the library's real API and the service's current method, and keep its behaviour: network work off the main thread, results and messages on the main thread, code 1 as success, and cleanup on load failure.

The presenter makes three requests: fetching the question structure, changing a question's status, and saving the questions. Each chain calls `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. Each resulting `Disposable` goes into `disposables` through `disposables.a(disposable)`, and `onLoadFailure` calls `disposables.a()`. Those names say nothing about what they do. Going by the sibling presenters I am bringing over to `io.reactivex` names, they mean subscribeOn on the io scheduler, observeOn on the main thread, `CompositeDisposable.add`, and `dispose`. I map each one to that standard name. `subscribeOn(Schedulers.io())` keeps the network call off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` makes the consumers that touch `view` run on the main thread.

The save call is the only one whose target changes. It currently calls `homeworkService.saveQuestionInfo`. The service probably exposes this as `saveHomework` with the same uid, workId and knowledgeId arguments, the same way the other presenters move to `getCourseAndClass` and `getStudentHomeworkPage`. I still need to check the interface to confirm the signature and that it returns a `BaseBean` stream. `getHomeworkQuestions` and `changeQuestion` keep their names. The consumers, the code-1 checks and the Chinese error strings stay exactly as they are.

For `onLoadFailure` I use `dispose()` rather than `clear()`, to match `TeacherHomeworkPresenter`, `StudentCoursePresenter` and `HomeworkListPresenter`. After `dispose()`, any later `add` disposes the new request at once. So if the presenter is reused after a load failure, its later requests would be cut off. That is worth looking at separately, but in this change I keep the call consistent with the siblings and do not alter the lifecycle.

Other presenters and the `HomeworkApi` or service interfaces move in the same way. I need to make sure `EditContract.EditPresenter` still declares the methods this class overrides. A test should stub the service with immediate schedulers, or use RxAndroidPlugins and RxJavaPlugins hooks. It should then check four things: a code-1 response reaches the view's success path, and other codes show the server message. The error consumer shows the failure prefix with the throwable's message. `updateQuestionStatus` sends the current `totalMinutes`. After `onLoadFailure`, the pending subscriptions are disposed.